The settings focus listener and its sibling listeners check parameters through opaque helpers like U0.i_2.e. That makes the null checks hard to read, and the arguments come in reversed order. I want these checks expressed through the standard Kotlin runtime null-check calls, with the same checks and messages kept, so the code reads clearly and matches the rest of the screens.

In SettingsFocusListener.onFocusChange, the captured item view, the activity and the AjusteItem option each go through a helper called U0.i_2.e. The label comes first and the value second, with the labels "$item", "this$0" and "$s". It is unclear what that helper is. The call pattern probably matches Kotlin's parameter null check with the arguments swapped. The plan is to call Intrinsics.checkNotNullParameter(value, label) directly. That puts the value first and keeps each label text exactly as it is. This file only needs the kotlin.jvm.internal.Intrinsics import.

I could wrap the old helper in a better-named local function, but the other listeners in this package are moving the same way. AjustesClickListener, AjustesButtonListener and ItemClickListener are switching to Intrinsics, Function0/Function1 and Lambda, so using the standard call here keeps everything consistent. The behaviour after the checks does not change. Focus gained outside touch mode still selects the section, and focus lost, or gained in touch mode, still does nothing. A test should confirm that the section changes only when focus is gained outside touch mode and that losing focus leaves it alone.